The URL observer still calls opaque helpers, i_2.d and j_2.f from o.l.c and o.q, for its null check and its blank check. That makes the code hard to read and tied to unclear classes. It should use the standard Kotlin runtime equivalents, with identical behaviour, matching the other files.

Right now UrlLoadObserver.a casts the incoming object to a String and checks it with i_2.d(it, "it"). It then nulls the value out when j_2.f(it) is true, so that value never reaches loadUrl. The names say nothing. The helpers in this spot act as a not-null expression check and as a blank test: the nulling comment and the way VideoData uses j_2.f for ext point to isBlank. I swap them for Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank from the kotlin runtime. The imports move over to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I update the comment so it names isBlank. I keep the behaviour the same instead of rewriting the check in plain Java, such as trim().isEmpty(), because that would treat whitespace differently from isBlank.

The same swap happens in VideoNameResolver, VideoData, FileUtils, VideoRepository and DownloadController. Any leftover o.l.c or o.q references elsewhere still need a look. A test should check three things: a blank or whitespace-only string never reaches loadUrl, a non-blank URL does reach it, and a null value still throws from the not-null check.